When a request gets a 401 and the token refresh cannot run or does not help, callers can hang forever or get back a response whose body is already closed. If the refresh call throws (for example on a network error), the interceptor stays stuck in its refreshing state and every queued caller waits with no answer. One failed replay also strands everyone queued behind it. Every caller should get a usable answer: either the replayed response or the error it hit. A later 401 should also be able to start a new refresh.

Today, on the first 401 for a path, the interceptor closes the response body right away, queues a waiter and records the path. It then takes one of two branches: a guest wait, or a refresh followed by a replay. If neither branch applies, which happens when the path is in noAuthPaths or a refresh is already running, the code falls through. It returns that same response with its body already closed, and it leaves the waiter sitting in pendingRequests, where a later drain would replay it for nobody. So I close the body only inside the branches that return the awaited replay instead. On the fall-through I leave the response open and take originData back out of the queue.

In refreshAndReplay, the refreshToken(...).execute() call is not guarded. If it throws, the exception escapes, refreshing is never reset, and no one drains the queue. Every waiter then blocks in runBlocking on originResponse.await() indefinitely. I catch the exception, log it, reset AuthInterceptorState.refreshing, and replay the queue as it stands, so callers get whatever the server answers. There is a second hang in the success branch: when retryRequest is false, replayPending is never called at all. I move that call out of the if, so the queue is drained whether or not a new token was obtained. The response is still closed only when retryRequest is true.

replayPending wraps the whole while loop in one try. The first exception ends the drain and leaves the rest queued, with their waiters stuck. I move the try inside the loop so each replay is isolated. This only terminates if a throwing replay still takes its entry off the queue. I need to check that replay() removes the request before it sends. If it does not, a repeatedly throwing replay would spin. To make that less likely, PendingRequestReplay changes alongside this: it completes the waiter exceptionally instead of throwing. It also closes each chain response after copying its body with peekBody, because every replay reuses this call's chain and the earlier response has to be closed first. That is also why the original 401 body must be closed before refreshAndReplay starts. AuthInterceptorState.pendingRequests becomes a CopyOnWriteArrayList, because its contains check runs outside the synchronized block.

I considered simply not closing the body at the top and letting callers close it. But the replays need it closed before they reuse the chain, so placing the close per branch is the narrowest fix.

Tests should cover four cases. First, a refresh that throws: all queued callers complete, and a later 401 triggers a new refresh. Second, a successful refresh with no usable token: callers still get the server's answers. Third, a 401 on a noAuthPaths path: the caller receives a readable body and nothing stays queued. Fourth, a replay that throws in the middle of the queue: the remaining waiters are still replayed, and the failing caller gets the exception.